The selection screen signals its result by posting a sticky refresh event tagged with the bare number 18. The receiving user-info screen matches on that same literal. Across the app, refresh events are tagged with unexplained numbers like 1, 5, 6, 18 and 32, which makes senders and receivers hard to pair and easy to mismatch. Each tag should have a shared, named meaning, and behaviour must stay the same.

Today SelectInfoAct handles three cases, the Distributor case, the ConfirmOrder case and the one before them. Each builds a String array, posts it sticky as an EventRefrsh with flag 18, and then finishes. UserInfoAct's handler has a `case 18` that reads the array and puts result1[1] into the current row. The only link between the two is the number itself. A comment in SelectInfoAct even has to say what "event id 18" means. The same pattern shows up elsewhere: flag 1 refreshes the mine screen, 5 and 32 drive the address list, and 6 carries a chosen address.

I'm putting these values in one event-tags holder as int constants: REFRESH_SELECT_INFO, REFRESH_MINE, REFRESH_ADDRESS_LIST, REFRESH_ADDRESS_LIST_FROM_ORDER and REFRESH_SELECT_ADDRESS. Every sender and receiver will import it. I'm not switching to separate event classes, because the rest of the code is built around EventRefrsh flags and sticky delivery. That would be a much larger change.

The constants must be compile-time ints with the same values as before. UserInfoAct uses REFRESH_SELECT_INFO as a switch case label, so it has to stay a constant expression. I'll leave the "Event id 18" comment wording as it is, though it is now stale.

A test should check two things. A selection from each of the three SelectInfoAct cases still updates the user-info row. The address-list add flow still either reloads or closes as before.